When an observable list is passed to setAdapterItems, later changes to that list do not reach the RecyclerView, even though the constructor does forward them. Swapping lists should behave like construction: the adapter follows changes to the list it currently shows and ignores lists it has replaced.

Right now setAdapterItems replaces adapterItems and calls notifyDataSetChanged, but it never touches listCallback. The comment there admits it: the constructor registers the callback on an ObservableArrayList, while this setter does not. So an observable list handed in here changes silently. Worse, if the constructor's list was observable, the callback stays attached to it, so edits to the discarded list would still notify the adapter about data it no longer shows.

I'll mirror the constructor. Before reassigning, if the current adapterItems is an ObservableArrayList, I remove listCallback from it. After reassigning, if the new one is observable, I add it. A null argument becomes a plain ArrayList and gets no callback. Passing the same list again removes and re-adds the callback, so it stays registered once. A test should check that edits to a list set through the setter notify the adapter, and edits to the replaced list do not.